Formatting a caught exception into text for error reporting is done by an ErrorFormatter helper, and it is imported from different packages in different files (common, app.util, util). ConfigTask is one of the callers. Exception-to-string conversion should go through one shared helper so configuration errors, crash reports and debug logs get consistent text.

In ConfigTask, three catch blocks set the result code to 0, then build a ConfigException from ErrorFormatter.format(e) and notify in finally. Two of them commit the version handler first. ErrorFormatter comes in through common here, while other files import it from app.util or util. I am moving every caller to ViewUtils.stackTraceToString in app.core2 rather than picking one of the existing ErrorFormatter copies. The name also says outright that the message is the stack trace. Only the message argument changes. The commit, setCode(0) and notifyResult calls with their removeTask flags stay as they are.

The wider change covers CrashHandler, AppUpdateHelper, ArtworkDownloadDialog, VideoBassPlayer and further callers. Any ErrorFormatter import left behind should go. CrashHandler checks msg != null, so I still need to confirm how stackTraceToString handles null or odd throwables. A test should check that a failing config task still reports code 0 with a ConfigException whose message holds the stack trace.